The download listener interface is named DownloadCallback2, which is an unclear, versioned-looking name for what is the only download events interface. It appears in the public request builder API (startWithListener) and in the listener base class users extend. Callers should be able to use the plain name DownloadCallback instead, with the same four events and the same behavior.

Today DownloadRequest keeps its listener as a DownloadCallback2 field. It exposes that field through getListener(), and its Builder accepts it in startWithListener and setListener. setListener rejects null with an IllegalArgumentException. The interface itself declares onStart, onProgress and the other download events. The "2" suffix suggests there is an older or parallel callback, but nothing in these lines needs a second one. I am renaming the interface to DownloadCallback rather than adding a new interface alongside it. Keeping both would leave two identical types and force adapters everywhere.

The rename is purely a type change. Method signatures, the null check and the mainThread semantics stay the same. It has to reach every user: the interface file, DefaultUpgradeListener, DownloadCallbackSet (its set, constructor, register and each fan-out loop), DownloadManager.createSubscriber, and the anonymous listener in DownloadController. Any remaining reference elsewhere, such as in tests or samples, still needs a look. A compile of the whole project is the real check. A small test that startWithListener with a DownloadCallback still registers the listener and receives events would confirm the wiring.